The import-links fragment no longer compiles against the reorganised shared code. Its imports still point at the old homes of the fragment callback interface, the utility helpers and the import view model. It also calls names that have since been renamed: the view model's importing-state LiveData, the progress dialog's completion callback, and the host callback's message and navigation-visibility methods. The network and toast helpers are now Fragment extensions rather than functions that take the fragment as an argument. The fragment should build again and keep exactly the same behaviour when importing an HTML bookmarks file.

Right now JImportLinkFragment imports FragmentCallback from api, isNetworkAvailable and showToast from util, and ImportLinkViewModel from ui.viewmodels. It observes viewModel.importingState to enable the select button. It implements ProgressDialog.ImportDoneListener through onImportSuccess, which logs an event, shows a success message through listener.showMessage and navigates to settings. In the file-picker branch it calls showToast(this, text) and isNetworkAvailable(this). In onAttach it casts the activity to FragmentCallback and calls setNavigationVisible(false). The shared code these calls depend on has moved or been renamed, and the sibling fragments (account, main settings, pro settings) are being switched to the same new names.

I want to keep this work to renames and leave behaviour alone. The callback moves to app.callbacks.FragmentCallback, and the helpers move to app.util. The view model is now ui.viewmodels.JImportLinkViewModel. I import it with an alias, ImportLinkViewModel, so the lateinit field and the ViewModelProvider lookup stay as they are. I could rename every use instead, but the alias keeps the change small and matches what the other fragments do with AccountViewModel as BaseAccountViewModel. The LiveData becomes importing, and the listener method becomes onImportDone. Host calls become showInfoMessage and setNavVisibility. The helpers become extension functions, so the explicit this argument goes away. The empty companion object gets a body. That brace change is cosmetic and shouldn't alter anything.

Edge cases: onImportDone has to actually override the renamed method in ProgressDialog.ImportDoneListener. If the dialog still calls the old name, the success path quietly stops navigating, so I still need to check the dialog. The same goes for the FragmentCallback signatures: showInfoMessage should still take the MessageType value and a string, as the other fragments use it. The order of the early returns in the picker stays the same. First the extension check shows j_invalid_extension, then the network check shows j_no_net_explanation. onButtonEnabledChanged still has to receive whatever type importing emits, which I should confirm is the same Boolean-like state. Any other code that calls the old util or api paths needs the same update, but that lies outside this fragment.

A test should pin down four behaviours. Picking a file that isn't HTML shows the invalid-extension toast and stops. With no network it shows the no-network toast. Completing an import logs K_100_import_lks_success, sends the success message through showInfoMessage and navigates to settings. Attaching the fragment hides navigation through setNavVisibility(false).